Coroutine jobs that collect from use-case flows catch every Exception. That includes coroutine cancellation. When a screen's scope is cancelled, the cancellation gets logged and pushed into the view model as an error event, or into error state, instead of stopping quietly. Cancellation should propagate normally so that only real failures are reported.

In FetchUserMedia, the body collects userMedia.fetchUserMedia() with a UserMediaCollector inside a try that catches Exception. The handler logs the exception and sets viewModel.error to an Event. CancellationException is a subclass of Exception, so when the owning scope is cancelled, for example on view model teardown, the cancellation is swallowed. It is then reported to the UI as an error, and structured cancellation is broken because the coroutine carries on as if it had finished.

I considered adding a separate catch clause for CancellationException ahead of the general one. Instead I'm rethrowing at the top of the existing handler, because it keeps the error path in one place and matches the same edit across the many sibling job classes. Those siblings include GetEntityJob, the transfer coroutines, ModifyBooleanSetting and DeleteRemoteMessageAction, and each needs the kotlinx.coroutines import. A test should cancel the scope mid-collect and assert that no error event is set. It should also assert that an ordinary exception still produces one.